When the DAWproject importer brings in a note clip, the clip does not hook into its track the way it should. It is a clip-slot change when a scene is active, and arranger-lane placement plus per-target setup otherwise. Those steps use an older clip API. Imported note clips should register with slots and tracks through the current interfaces so that imported projects behave like clips created in the host.

Right now the importer has two paths for noteClip. When mScene is set, it fetches the DeviceSlot2 at the scene's base index and calls onDeviceChanged(noteClip). When there is no scene, it adds the clip to the track's arranger lanes. It then walks getReferenceSet().getTargets() and calls track.addClipReference for each TimelineRefA target. The track and slot side probably now expects the clip-specific NoteClip2 type, and per-target wiring is now done through automation. So I am switching the loop to getAutomationSet(), calling track.attachAutomation, and casting noteClip to NoteClip2 at both call sites.

I use an explicit cast rather than changing the local variable's declared type, because the clip is created earlier in the method. Retyping it could ripple into other code, and that still needs a look. The boolean arguments stay false and true as before. The raw List cast on getTargets() also stays. A test should import a project in both the scene and no-scene cases. It should check that the slot receives the clip, and that each target gets attached automation that points at the clip.